When a download finishes after the shelf has been reordered, with a folder now sitting in the cell where the downloading book was first shown, the success handler crashes. It should skip that cell, hide the progress ring on the book's actual cell, and mark the book as downloaded with its saved path.

In BookListAdapter's success handling, the adapter walks the positions it recorded for the download. For each one that is still visible, it takes the child view and casts its tag to FileViewHolder without checking. setProgressRate already guards against this. The recorded position can go stale, though. If a notify broadcast refreshes the shelf and a newer folder lands in cell 0, that cell's tag is the folder holder, and the cast throws. The fix I want matches setProgressRate: check with instanceof and skip any cell that is not a file cell. Recomputing the positions would be the deeper fix. Still, the later pass that marks every non-folder item with the bid as downloaded already updates the data, so skipping the cell is enough to prevent the crash.

The existing DownloadSyncTest should pin this down. It adds a "Newer" folder entry, sends NOTIFY_DOWN, and asserts the shelf reads Newer then Progress. Then it calls onSuccess and checks three things: the ring fetched fresh from child 1 is GONE, and item 1 has downloaded set to 1 and the file's path.